The left menu fragment uses the image loader and sliding menu libraries through short, unreadable names such as d_2, f_2, g_2, c_2 and h().b(). It is hard to tell what options are set, which load call is made, or what the frame click does. The wanted result is the same behaviour written against the libraries' documented API: the avatar is loaded with memory and disk caching and RGB_565, the bundled portrait shows when no URL is stored, and tapping the frame toggles the sliding menu.

Right now LeftMenuFragment builds its avatar options with new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). It then calls g_2.a().a(headImgUrl, (c_2) null, options, listener), but only when headImgUrl is non-empty. Otherwise it sets R.mipmap.headportrait. The frame click calls h().b() on the SlidingFragmentActivity. None of these names say what they do. The related code in ImageLoaderUtil, ParkingPager, MerchantPager and AvatarLoadingListener is being moved to the documented names in the same pass, so this fragment has to match. AvatarLoadingListener will implement ImageLoadingListener, and the fragment passes it in.

I map each call to its public counterpart. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The load becomes ImageLoader.getInstance().loadImage with a null ImageSize, matching the null c_2 argument today. The frame click becomes getSlidingMenu().toggle(). I keep the same argument order and the same null target size, so the loader's sizing does not change. I also keep the empty-URL fallback to the bundled portrait. Only the names change, not the branching.

The risk is mapping a boolean to the wrong setter. I read the first a(true)/b(true) pair as the memory and disk cache flags. ImageLoaderUtil uses the same pair, so the two places should agree. A test should check two things. With an empty stored headImgUrl, the portrait resource is set and no load starts. With a URL, loadImage is called with caching on and RGB_565, and onLoadingComplete sets the bitmap on iv_head_portrait.